The reveal animator listener and factory are tied to an unclearly named in-house `callback` type. Material's reveal views cannot be revealed with them directly. They should accept Material's `CircularRevealWidget`, building its reveal cache on start and releasing it on end or cancel.

Right now `RevealAnimatorListener` holds a `callback` and forwards animator start and end to `onRevealStart` and `onRevealEnd`. The factory also leans on that type's `RevealInfo`, property and evaluator, and reads `startRadius`. Material's `CircularRevealWidget` already defines the same pieces: `RevealInfo`, `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`. Its lifecycle hooks are `buildCircularRevealCache` and `destroyCircularRevealCache`. So I retype the field and constructor and map start to build and end to destroy. I could keep the old interface and wrap each widget in an adapter, but that only adds a layer that duplicates what the library provides.

Cancellation matters. A cancelled animator still reaches `onAnimationEnd`, so the cache is destroyed there as well, and I update the class comment to say so. The factory has to switch to the library's names and read `radius` instead of `startRadius`. Anything else that implements or passes the old type probably needs updating too, and I still need to check for that. A test should pin down that start triggers the build, that end triggers the destroy, and that cancel also triggers the destroy.